When a file download fails, either because the request errors out or because the server returns an unsuccessful status, the caller's callback is never invoked. Any progress dialog opened before the download then stays up forever. Every download attempt should report back to its caller, including the ones that fail.

At the moment `downloadFile` calls `callBack.onDownloaded` in only one place: when `response.isSuccessful()` is true. On that branch it passes whatever `saveResponseBody` returns, and the doc comment says that value is null when saving fails. An unsuccessful response falls through without calling anything, and `onFailure` is empty. A caller such as the photo grid adapter dismisses its dialog inside the callback, so on those two paths the dialog is never dismissed. I plan to call `onDownloaded(null)` on both paths. Callers already have to handle null for a failed save, so one null-means-failure convention covers every outcome and I don't need a separate error method on `DownFileCallBack`. I will also update the doc comment to match.

Every caller now has to null-check before using the file. The adapter dismisses the dialog first and then returns early on null. I probably still need to look at any other `downloadFile` callers. A test should check that the callback fires exactly once with null on a non-2xx response and on a network failure.